The course tab screens refer to their radio buttons through IDs that do not fit the layout naming, such as course_not_learning and my_course_tab_on_going. The tab buttons should be referenced under consistent, layout-matching IDs so the right tab is still selected on startup and after study info comes back.

Right now this screen selects the not-learned tab by default right after attaching the page change listener, and again picks one later. After study info arrives it reads tabStates: index 0 equal to "0" selects not learned, else index 1 equal to "1" selects learning, else index 2 equal to "2" selects finished, and otherwise it falls back to not learned. Each of these calls uses the course_* IDs. The radio buttons are probably being renamed in the layout to tab_not_learn, tab_learning and tab_finished, so the old references would stop compiling or point at nothing. I only swap the IDs. The priority logic and the fallback stay exactly as they are.

MyCourseFragment needs the same treatment, moving from my_course_tab_on_going to mycourse_enabled. Any listener that switches on these IDs, such as TabPageChangeListener or the checked-change handlers, probably also needs a look so the page and the tab stay in step. A test should confirm that each tabStates combination checks the expected button, including the fallback to not learned.